The Robolectric tests around the main screen's web page repeat the same plumbing in several classes. Each one builds its own launch intent, caches an admin session by hand, and reaches into the page's DSBridge by reflection to imitate a dsBridge.call. On top of that, the call service's login outlives a test, and its success toast can arrive after a test has already moved on. That makes results depend on test order. I want each test to start and end clean, and the common steps written once so these tests read the same way and stay in step.

Right now the management-tab test in this file launches LoginActivity with an explicit Intent built from RuntimeEnvironment. It logs admin in, follows to MainActivity and clicks tab 1 as soon as the main screen exists. To check what the page gets back from AppModule, it uses a private callJava. That helper takes the "_dsbridge" interface from the shadow web view and calls its call(String, String) through reflection. RecognitionActivityTest and AppModuleTest each carry nearly the same reflective block, and both also seed CacheManage with a made-up token before launching MainActivity.

The real trouble is the call service. Its login is not undone when a test's activities are destroyed, so the next test can start already logged in. The "呼叫系统登录成功" toast also lands at some point after MainActivity comes up. A test that reads toasts, or that runs right after another, can therefore see different state depending on timing.

I'll put the shared pieces in AppTestBase. A launch(Class) overload builds the default intent. A session helper caches admin with the token the fake CloudServer really issues, and mainScreen() sits on top of it. A single callFromPage(WebView, method, args) does the DSBridge call, and the @After step logs out of AuthService and idles. In this file the explicit Intent, the RuntimeEnvironment and Intent imports, and callJava all go. The assertion passes the fragment's page.binding.fHtml5Webview view, cast to WebView, to callFromPage. I prefer one helper over each class keeping its own reflection, because the method lookup and error wrapping are fiddly and should fail the same way everywhere.

After following to MainActivity I'll wait for the call-service success toast before touching the tab. That way the login has finished and its toast has already shown, and nothing later races with it. This only holds because the base now logs out after every test, so each login is a fresh one that really raises the toast. The tests should still assert that appPrePayPrint with non-JSON text answers {"code":0,"data":"fail"}, and that the other classes' expectations are unchanged when they go through the shared helpers.